The group-order settings code is hard to follow because the same two-level map is described with different words in different places. The JSON reader and writer call the outer key "kind" and the inner one "gid", while the normalizer calls them "key" and "kind". Short names like `o`, `g` and `c` add to the confusion. Anyone changing how the per-key, per-kind id lists are stored can easily misread which level is which. The names should be consistent across reading, writing and normalizing, with no change to how settings load, save or get clamped.

The data is a map from a key to a map from a content kind to a list of ids. The normalizer reflects that well: it loops `for ((key, kinds) in order)`, checks `kind` against "live", "movie" and "series", and filters `ids`. The writer and `orderOf` use different words for the same levels. The outer entry is called `kind`, the inner one `gid`, and the id list `cids`. Someone reading `orderOf` would think the outer key is the live/movie/series kind, but the normalizer shows that kind is the inner key. The comment already says the nesting in the writer mirrors `orderOf`. The words should mirror each other too.

So I am renaming and nothing more. In the writer and in `orderOf`, the outer loop variable becomes `key`, the inner map becomes `kinds`, the inner key becomes `kind`, and the list becomes `ids`. That matches the normalizer exactly. In the normalizer, `g` and `c` are just placeholders. `kinds` is already taken there by the loop destructuring, so a different name is needed to avoid shadowing. I'll use `keptKinds` and `keptIds`, which say what the values are: what is left after filtering. The single-letter parameter `o` in `orderOf` and `fromJson` becomes `json`. I'm leaving the lambda parameters `a` and `array` inside `fromJson` alone. They are local, short-lived and clear enough. Rewriting every `optX` call's defaults would only risk typos.

I thought about a type alias or a small wrapper class for the nested map, so the levels would be named by the type. That would spread into every caller of `groupOrder` and change signatures. It's a much bigger change than the confusion calls for. Consistent local names fix the readability problem without touching the public shape.

The risk in a rename like this is changing behavior by accident, so I need to check what stays fixed. The key length rule (non-empty, at most 80) stays the same. So do the kind whitelist and the id filter (non-empty, at most 64). Dedupe happens before `take(3000)`. Empty kinds and empty keys are dropped. The `size == 20` break sits in the outer `buildMap` and counts only kept keys. The `optString`, `optJSONObject` and `optJSONArray` fallbacks and all the defaults in `fromJson` are unchanged. I also need to make sure `keptKinds` and `keptIds` don't collide with anything in scope, and that the new `json` name doesn't shadow an outer property in the companion.

One thing could break at compile time. Kotlin allows named arguments, so any caller that writes `fromJson(o = …)` or `orderOf(o = …)` would fail once the parameter is renamed. I should search the project for such call sites and update them along with this. They probably pass the argument by position, but I want to confirm. The other files in this change may be exactly those updates or matching renames.

For tests, the main thing is a round trip. Write a nested order map with the writer, read it back with `orderOf`, and get an equal map. A second test should confirm that `orderOf` skips a non-object outer value and a non-array inner value, and can leave an empty inner map. Then pin down the normalizer's bounds: an 81-character key is dropped, a 65-character id is filtered, an unknown kind is ignored, duplicates collapse before the 3000 cap, and at most 20 keys survive. Skipped keys must not use up slots. These should pass both before and after the rename.